The class holding the projectile lookup in the game menu does not compile, because the projectile data lookup indexes straight into inline array literals. That blocks building the game. The lookup should compile and return exactly the same values for every projectile type, state and field as it is meant to today. Types outside 1 to 4 should still yield zero.

Right now getProjectileData switches on type and, for types 1 through 4, builds an inline int[][] table and indexes it with [state][field] in the same expression. Type 1 has six rows, type 2 has four, and types 3 and 4 have one row each. Every row holds eight values, and the default case returns 0x0. The problem is Java's grammar. An array creation expression with an initializer cannot be the target of an array access, so the compiler rejects `new int[][]{...}[state][field]`. Wrapping each creation expression in parentheses turns it into a primary expression that can be indexed, and nothing else changes.

I could instead lift the tables into static final fields. That would also avoid building a fresh array on every call, but it is a larger restructuring. The smallest change that compiles is better here, and it keeps every number exactly where it is. The lookup still throws for a state past the row count of its type, or a field past 7, so callers need to stay in range. A test should pin a few entries, such as type 1 state 5 field 2 giving 128, type 4 state 0 field 6 giving 4, and an unknown type giving 0.